When a profile is deleted from the profile list reached through the invalid profile screen, the app stays on the delete confirmation instead of returning. Afterwards it should go back to that list, now without the deleted profile, just as deleting from the edit screen returns.

Right now the listener's onAnimationEnd searches the router backstack for the most recent EditProfileController. If it finds one, it sets a pendingAction on that controller and posts it 2400 ms later on the controller's mainHandler. If there is no edit screen on the stack, nothing happens. That is the case when the delete starts from DeleteProfilesController, which the invalid profile screen opens, so the user is left on the finished delete screen.

I want a fallback for the case where lastOrNull yields nothing. Using an elvis on the result keeps the edit path exactly as it is. The fallback posts, with the same 2400 ms delay, a call that pops this DeleteProfileController off its router, so the list below comes back into view. I post through controller.view, because that controller has no mainHandler of its own to use. If the view is already gone, the safe call skips the pop, which seems acceptable. I still need to check that the list refreshes and drops the deleted profile when it is shown again. The test should delete a second profile from that list, wait until DeleteProfilesController is in front, and assert that "Keeper" is still listed and "Spare" is not.